Calling hashCode on a BackendProfile whose id is null throws a NullPointerException. That breaks any use of such a profile in a hash-based collection or lookup. A null id should hash without error, while the hash stays consistent with equals.

Today hashCode folds the fields together with the usual 31 multiplier in the order id, name, baseUrl, model, apiKey. It calls hashCode directly on every field, so a profile with no id yet fails at the last hashCode call, after apiKey, model, baseUrl and name have been hashed. The smallest fix is to treat a null id as 0, which matches the common convention for nulls in hashing. Every other field keeps the same position and multiplier, so profiles with a non-null id hash exactly as before. I also update the comment to mention the null rule. I considered Objects.hash, but it would change every hash value and allocate a varargs array, so I keep the hand-written form.

I still need to check that equals handles a null id in a matching way, because two equal profiles must hash alike. I also need to check whether name, baseUrl, model or apiKey can ever be null, since those fields stay unguarded. A test should pin down two things. First, hashCode on a profile with a null id returns a value without throwing. Second, two equal profiles with a null id return the same hash.